Kotlin callers need to read the login source codes (login_type, login_db, check_phone) directly from StatusConstant. Today those static fields are private, so that access does not compile. They should be reachable by name while keeping their current values of 22, 6 and 4.

In StatusConstant, login_type, login_db and check_phone are private static ints initialised to 22, 6 and 4. The comment above them says they are never reassigned in the class and that the Companion getters always return those values. Code that reaches the fields directly, probably Kotlin in the login flow, cannot compile against private fields. I could route every caller through the Companion getters. Instead I'll make the three fields public, which keeps the existing getters working and lets both styles resolve. I'm leaving them non-final because the comment only describes this class; whether anything elsewhere writes them still needs a check.

The values stay 22, 6 and 4, and reportChannel is untouched. I'll update the comment so it no longer calls the fields private and notes that they are public for Kotlin callers. The same build breakage covers other entry points: LoginActivity's companion naming, SmsCodeFragment.Companion, ApiRepository.Companion.getInstance and setLoginNavigator. Those are fixed alongside this. A test should assert that the fields and the getters agree on 22, 6 and 4.